Swiping to another month in the breath record calendar dialog should move the month header and reload that month's calendar marks, but the current month-change handler does not compile, so the feature cannot build or work. Month paging should work again.

Today `onMonthChange` in `BreathRecordMonthListener` sets the header with `DateUtil(year, month, 1)`. It then passes `activity.refreshCalendarSchemes(year, month, calendarView)` into `runOnActivityThread`. That expression is evaluated on the spot, so the helper receives the method's result rather than a block to run later. On top of that, `refreshCalendarSchemes` is private in `BreathRecordActivity`, so the listener cannot reach it at all.

I could wrap the call in a lambda, but the wrapper adds nothing. `refreshCalendarSchemes` already runs the repository query inside `ktxRunOnBgSingle` and hops back with `ktxRunOnUi` before it touches `schemes` and the view. So I will call it directly, make it non-private, and drop the unused import. A test should check that paging months sets the header to day 1 of the new month. It should also check that the calendar ends up with that month's schemes.